In the code that saves a WeChat marketing activity, the local holding the colour selection read from the request's "values2" entry is named valu2. The name looks like a typo and says nothing about what it holds. It should be renamed so readers can tell it is the chosen colour, with behaviour unchanged.

The method pulls three values out of requestBean: the PrePromotionBean from "value", an image string from "values1", and a ColorListBean from "values2". The last is stored in valu2, and the only thing used from it is getName(), passed as the final argument to ApiParamMarketing.getWechatActivityRelease. I'll rename it to colorBean. That describes its type and role, and I'm not changing the request keys themselves. The keys are probably shared with whatever fills the request, so renaming them would reach beyond this method.

This is a pure rename. The params map, the post with request code 2 and the getContent wrapping all stay the same, and a null ColorListBean would still fail on getName() just as it does now. Other files are getting similar renames of vague parameter names such as X, hh and bb. No test needs new assertions. A compile check and the existing release flow are enough.